Push notifications built in the FirebaseMessagingService show the message body but no title on Android O (API 26) and newer. Users on recent devices cannot tell who or what a notification is about. The title should appear on every Android version, not just older ones.

The builder in the messaging service sets defaults, the timestamp, the small icon, the content text and the pending intent for every device. The content title, sound and vibration are only set inside the branch where `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. That gating makes sense for sound and vibration, since on O and later those belong to the notification channel. The title is different. It is a property of each notification, not of the channel. Because it sits in that branch, devices on O and newer get a notification with text but no title.

The fix is to call `setContentTitle(title)` unconditionally, next to `setContentText(body)`, and leave only sound and vibration under the version check. I don't want to move the title into an O-specific branch, because it belongs in both paths. A null `title` from the payload would still give a titleless notification, so how `title` is extracted probably needs a look. A test should confirm that the built notification carries the title on both API levels.